The logged-out art detail test checks that tapping "place order" and "follow" sends the user to login. It reads the started activity from the Robolectric application's queue only after an await. That lets the check miss or mix up the intent. Both taps should be checked reliably, each right after it happens, and the page should stay open.

Today loggedOutOrderAndFollowGoToLoginFirst logs out and opens the art detail page for "301". It clicks btnPlaceOrder, awaits, then pops the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It does the same for tvFocus. Probably the login redirect is not always started through that plain application instance. Also, polling only after the await means a background step run during the await could start something else first, so the wrong intent might be read. Other tests I am touching, such as ShopTest, already call TestSupport.routeInThisApplication() and TestSupport.nextStarted(), and the new buying tests already call nextStarted().

I want this test to follow the same pattern. I call routeInThisApplication() right after logout, and I assert each login intent with nextStarted() straight after its click, before the await. The await stays so pending work settles before the next tap. Once nothing reads the application directly, the Application import and the local variable are no longer needed. The test should pin down three things: both taps lead to LoginActivity, in order, and the page is not finishing.